The message encoder has one method with three branches, one each for response, update and request messages. In every branch the cast message is held in a local named `gameMessage1`. That name sits right next to `gameMessage`, says nothing about which message kind the branch handles, and makes the header-writing code hard to read and review against the decoder. I want each branch's local to say plainly what it holds. The bytes the encoder writes must not change at all, so peers and the decoder keep working exactly as before.

The encode method first casts the incoming object to `WarpMessage` as `gameMessage` and branches on `getType()`. A RESPONSE writes a header of five single bytes plus an int payload size, and its buffer is sized at 9 plus the payload size. An UPDATE writes four bytes plus the int size, sized at 8 plus the payload size. Every other type code is treated as a request, sized with `Constants.RequestHeaderSize` plus the payload size, and writes session and request ids as ints. In all three branches the cast-down object goes into a block-local `gameMessage1`. So the same name stands for a `WarpResponseMessage`, a `WarpNotifyMessage` or a `WarpRequestMessage` depending on where you are reading.

That is the whole problem. The name is nearly identical to the outer `gameMessage`, so it is easy to confuse the two while reading. It also hides the concrete type. When I check the put order against the decoder, for example that `getResultCode()` only appears for responses or that `getUpdateType()` belongs to notifications, I have to scroll back to the cast to remember which type I'm in. Naming the locals `response`, `notification` and `request` makes every accessor call read correctly by itself.

I'm only renaming. I'm not splitting the branches into three helper methods or reshaping the method, because that would be a larger structural change, and the goal here is readability with zero behaviour risk. The header comments, the auto-expand calls and the sizing arithmetic all stay exactly as they are. I'm also keeping `notification` rather than `update` for the UPDATE branch, because the class is `WarpNotifyMessage` and the name should match the type it holds. I'm leaving the else branch's behaviour for other type codes untouched, since changing how types are dispatched is outside a rename.

The main thing to watch is name collisions. Each new local lives only inside its own if/else block, so the three cannot clash with each other. I still need to look at the method's parameter list and any fields, since a parameter called `message` is used but I haven't confirmed the others. If something there is already called `request` or `response`, the block-local would shadow it or fail to compile. Within the method body, the only other locals are `gameMessage`, `outputBuffer` and `size`, so the new names are free. I also have to replace every occurrence of `gameMessage1` in each branch, including inside the `size` calculation. A leftover reference would not compile, so the compiler catches any miss.

Nothing outside this method refers to these locals, so no other file needs to change. The method still returns `outputBuffer` the same way, and its public contract is unchanged.

Tests should pin down that the encoded bytes are identical to before. That means encoding one response, one notification and one request with a known payload and checking the exact byte sequence. The checks cover the type code, the single header bytes in order, the int payload size, and for requests the session id and request id, followed by the payload. A round trip through the decoder for each kind is a good extra check. Any existing encoder tests should pass without being modified.